The content lambdas for the browse header still cast their receiver to a local `ButtonScope` type. The real Compose `RowScope` is now what reaches these lambdas, so the casts and null-check receivers should target `RowScope`. Otherwise the scope type does not match what the row layouts actually provide.

Today `BrowseHeaderContent.invoke` switches on `index`. In both case 0 and case 1 it casts the incoming `scope` object to `row.ButtonScope`, casts the composer argument, and unboxes the changed flags. The case 1 branch carries the receiver name "$this$BrowseHeader" for its not-null check, and its comment says it mirrors case 0. The header lambdas are probably handed a `androidx.compose.foundation.layout.RowScope` receiver. If so, the `ButtonScope` cast is the wrong type and will likely fail at runtime or not link. The fix is to import `RowScope` and retype both locals. I keep the variable names and the `checkNotNullParameter` calls as they are, so the null-check behaviour does not change.

The sibling lambdas are moving the same way. `EmptyContentLambda` drops `u.ButtonScope`, and `FlowChipsContent` swaps `FlowRowScope` for `RowScope`, along with its node-updater imports. It is worth checking whether anything else still references `row.ButtonScope` before that type is deleted. A test should compose the browse header with both index values and confirm that each branch accepts a `RowScope` receiver without a class-cast failure.